The feedback tests leave the loaded feedback list behind once they finish, because that list is held statically. Tests that run after them can then start with stale entries. Each test should begin without this leftover data, so results do not depend on which tests ran first.

In TfFeedBackTest, the teardown stops the CloudServer and clears the current user with UserManager.setCurrentUser(null). It does not touch FeedBackView.CUR_FEEDBACK_DATAS. That list is static, so the entries a feedback screen loads during one test are still there when the next test opens FeedBackActivity, FeedBackListActivity or FeedBackNoLoginActivity. The tests therefore depend on their order. The settings test has a similar problem with the stored weight unit, and I'm resetting that to kg in its own file.

The simplest fix is to clear the list in the @After method, after the server stops and the user is cleared. I'm expanding the one-line teardown into a block so it stays readable. I'll add a short comment saying why the clear is there.

Clearing it before each test would also work. I prefer cleaning up after, because it matches the existing habit of undoing user state in stop(), and it leaves nothing behind for tests in other classes. Other static state in FeedBackView may need the same treatment, and I'll check that.

A useful test would open a list screen after a test that loaded data and check that it starts empty.